The appearance interface names its accessors getLeftBoundary, getRightBoundary, setLeftBoundary, setRightBoundary and setCenterBoundary. Those names hide what they actually handle, which is an appearance's material and texture. Callers such as ColoredExtrusion read as if they dealt with geometry edges. The accessors should be named for what they hold, so the code is readable and less error-prone.

In ColoredExtrusion, the texture lookup calls holder.getRightBoundary() and checks for an ImageTexture, and the material setup calls app.setLeftBoundary(mat). Per the implementations in Appearance and AppearanceNode, "left" really means the material node and "right" the texture node. "Center" passes a texture directly to the Java3D appearance, and in AppearanceNode it does nothing. The parameter names side, leg and top only add to the confusion. I'm renaming the BoundaryHolder methods to getMaterial, getTexture, setMaterial, setTexture and setTextureDirectly rather than adding aliases, so that only one vocabulary remains.

The rename is purely mechanical. Behaviour such as ignoring null in Appearance stays the same. Every implementer and caller has to move together: both implementations, X3DWriter, Layer, Wall3D, ParquetModel, ExpansionJoint3D, the Java3D browser test, and probably other callers I still need to grep for. The existing test that sets a red material and reads it back through getMaterial().getFillColor() covers the behaviour. Compilation covers the rest.